The reversible pager code is built on a pager and adapter base whose types and methods carry opaque names like `s0.g`, `s0.a_2`, `a`, `c`, `f` and `l`. That makes the wrapper that mirrors pages for right-to-left layouts hard to read and review. It also keeps it from working with the standard AndroidX `ViewPager`/`PagerAdapter` API, which the rest of the pager and listener code is moving to. The reversed-adapter wrapper should subclass and delegate to the standard `PagerAdapter`. Mirroring must behave exactly as it does now, so RTL paging keeps working.

Today `ReversedPagerAdapter` extends `s0.a_2` and wraps another `s0.a_2`. Each callback is a single letter. The ones that take a position (`a`, `e`, `f`, `l`) mirror the index as `c() - i4 - 1` when `pager.isReversed()` is true, then delegate. `d` mirrors a returned position unless it is -1 or -2; when reversed, those two both become -2. The rest pass straight through. The constructor registers an `AdapterObserver` on the wrapped adapter through `i`. From the bodies, these methods line up one to one with `PagerAdapter`: `a` is `destroyItem`, `b` is `finishUpdate`, `c` is `getCount`, `d` is `getItemPosition`, `e` is `getPageWidth`, `f` is `instantiateItem`, `g` is `isViewFromObject`, `h` is `notifyDataSetChanged`, `i` is `registerDataSetObserver`, `j`/`k` are `restoreState`/`saveState`, `l` is `setPrimaryItem` and `m` is `startUpdate`. The `g` parameter type is the pager itself, which in the standard API is a `ViewGroup`.

The problem is the base types, not the logic. `ReversibleViewPager` is becoming a subclass of `ViewPager`, and `PageChangeListener` is becoming a `ViewPager.OnPageChangeListener`. Both of those expect a real `PagerAdapter`, so this wrapper has to become one too. If the old names stayed, the overrides would not override anything on `PagerAdapter`. The class would then not compile, because each `@Override` would name a method `PagerAdapter` does not have, and `getCount` and `isViewFromObject` would be left unimplemented.

My approach is a faithful rename. I extend `PagerAdapter` and hold a `PagerAdapter` field. The pager parameters become `ViewGroup`, and every callback is renamed to its standard name. Each arithmetic expression stays the same, with `getCount()` in place of `c()`. I considered adding an extra mirroring helper. I decided against it because it would widen the change, and the point here is for behaviour to stay byte-for-byte equivalent. The count should still be read on every call, so mirroring keeps tracking the wrapped adapter's current size. In `getItemPosition`, -1 and -2 correspond to `POSITION_UNCHANGED` and `POSITION_NONE`. This is a migration, not a change to how those sentinels are handled, so I'm not changing that logic here.

`registerDataSetObserver` now takes an `android.database.DataSetObserver`. That means `AdapterObserver` probably has to be, or extend, a `DataSetObserver`, and I need to check that class. The wrapper forwards registration to the wrapped adapter. So the pager's own observer ends up on the inner adapter, and `notifyDataSetChanged` on the wrapper notifies the inner one. `superUpdate` becomes `super.notifyDataSetChanged()`, which is presumably what `AdapterObserver` calls back into. I should confirm that path still reaches this wrapper's own observers and does not loop.

Alongside this, `ReversibleViewPager` changes its base to `ViewPager` and returns `PagerAdapter` from `getAdapter`, `getReversedAdapter` and `getSuperAdapterOf`. It also fully qualifies `app.pager.SavedState`, probably because a nested `SavedState` from `ViewPager` now shadows ours. `PageChangeListener` needs the renamed listener callbacks and should use `getReversedAdapter`. Any other code that still calls `i(...)`, `c()` or the other short names on these adapters has to be found and updated. The stale `// s0.a_2` override comments are harmless, but they are worth a later cleanup.

A test should build a reversible pager with a five-page adapter and set it reversed. It should then check that `instantiateItem` at position 0 reaches the inner adapter at 4, and that `destroyItem`, `setPrimaryItem` and `getPageWidth` mirror the same way. With reversal off, the positions should pass through unchanged. `getItemPosition` should return count - 1 - p for real positions. Another test should pin the wrapper's current -1/-2 handling in both orientations. Finally, a test should change the inner adapter's count between calls and confirm that the mirrored index follows the new size.